The streaming screen's player-event callbacks for shuffle mode, position discontinuity, timeline changes and seek processed forward to a helper class, `com.google.android.exoplayer2.t_2`, whose name is unclear and which the build probably cannot resolve. They should fall back to the player listener's standard default behaviour, so the screen builds and keeps working.

Right now `StreamingView` overrides four `Player.EventListener` callbacks: `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onTimelineChanged` and `onSeekProcessed`. Each one passes `this` and its arguments to a static method on `com.google.android.exoplayer2.t_2`, named `h`, `e`, `i` and `g`. That is not a recognisable ExoPlayer API. It most likely stands for nothing callable, and it leaves the activity tied to a class that may not exist.

What these overrides need is the listener's default behaviour. The clean way to reach that is the interface's own default method, `Player.EventListener.super.onX(...)`, with the same arguments. I keep the overrides and don't delete them, because other code may still rely on them being declared here. Keeping them also leaves a clear hook for real handling later.

Other callbacks in this class may use the same odd helper pattern, and I still need to check that. A compile of the activity against the ExoPlayer version in use should show that all four calls resolve. If that dependency is too old, it may not have these default methods, and then the calls would fail.